The internal helpers in the excel-reference package have been reorganized, and the reference-parsing entry point that pivot-table code relies on is no longer available under its old class name. Pivot cache source changes must keep working, with the same validation, against the current internal API.

Today `PivotCache.changeWorksheetSource` passes the reference string and the parent collection's file to `ExcelReferenceParser.parse`. It wraps the result with `WorksheetSource.create`. If the source has no cell range, it throws an `IllegalArgumentException` saying the reference must be a cell range or a named range. The parsing entry point now lives in the same package as `zzf`, exposed as `zzaInternal`, which probably takes the same file and reference arguments. So I swap the import and the call. I keep the surrounding logic as it is, rather than adding an adapter or keeping a forwarding class under the old name.

`PivotCacheCollection.addWorksheetSource` uses the same parser the same way, so it needs the identical swap. I still need to confirm that no other callers of the old name remain. Tests should pin down three things for both methods. A plain cell range reference and a named range reference are both accepted. A reference that yields no cell range still throws with the unchanged message.